The login screens and their view models use names that do not say what things are. The method that fetches Alipay authorization info is called `getAliAuthInfo_2`, which reads like a leftover duplicate. The login fragment's agreement text builder is `spannableStringTwo`. Several parameters are named `p0`, `password1`, `text`, `cutPath` or `it`. These names make the login, fast-login and user-info code harder to read and review. Each should say what it holds or does. Nothing users see or do should change: the Alipay button and the clickable agreement text must work as they do now.

In the login fragment, the Alipay icon click shows `loadingView` and then calls `loginViewModel?.getAliAuthInfo_2()`, which takes a LiveData from `getAliAuthInfo()` and routes it into `_aliAuthInfo`. Below that, `spannableStringTwo` builds the consent line. A leading sentence is appended, `end` records its length, and "用户协议与隐私政策" is appended. A color span and a `ClickableSpan` that calls `showDiaLog()` both cover [end, length). Nothing is broken here. The `_2` suffix hints at a sibling that does not exist, and "Two" names an order rather than a purpose.

I am renaming rather than adding wrappers or aliases, because keeping the old name would preserve the confusion. `getAliAuthInfo_2` becomes `loadAliAuthInfo` in `LoginViewModel` and `FastLoginViewModel`. That means updating the callers in this fragment, `FastLoginFragment` and `UserInfoActivity`. `UserInfoViewModel` probably has the same method too, so that needs checking before the build goes through. The local builder becomes `consentText`. Its span ranges, flags and `LinkMovementMethod` setup stay exactly as they are. In the other view models, parameters get names that say what they hold: `thirdId`, `millisUntilFinished`, `rePassword`, `path` and `result`. The comments that mention the old names get updated with them.

Nothing should change at runtime. A null third-party id still sends no request, and the server still receives both passwords under `newPassword` and `newRePassword`. The main risk is a missed call site, and the compiler will catch that. A test should pin down that tapping the Alipay icon still triggers exactly one `getAliAuthInfo` request and that the result reaches `aliAuthInfo`. It should also check that only the agreement part of the consent text is colored and clickable.